Work launched from the event-based view models does not report its errors. The shared error helper still expects the older base view model and its repository API, and launchWork builds an error-handling coroutine that does not exist yet. Failures should appear as one-shot messages on the event channel, a 401 should sign the user out, and the caller's error callback should always run.

Today runReportingErrors takes a BaseViewModel. On an HttpException with code 401 it calls repository.api.onUnauthorized(). For any other error it calls showError(ErrorMessages.from(e)). Then it calls onError in both cases. EventViewModel now holds a CatalogRepository and sends messages through sendText, so I retype the parameter to EventViewModel. The 401 branch becomes repository.session.signOut(), and other errors go to sendText(ErrorMessages.errorMessage(e)). I keep the rule that a 401 replaces the message and onError still runs.

launchWork builds a job from (onError, this, block, null), and Java code needs something concrete to hand to the coroutine builder. I add ErrorMappingCoroutine, built on ScopeBlock like the other jobs. Its run() wraps the x5.c_2 task as a suspend block by passing it the continuation, and forwards errors to onError.b. I still need to confirm that the argument order launchWork passes matches the (task, viewModel, onError) order the constructor declares. A test should check three things: the task runs, a non-401 failure produces a sendText event plus the callback, and a 401 signs the session out without sending a message.